On the order summary, the title line for the offer to save the card just paid with shows the server's text, but tapping it does nothing. Tapping that offer should open the save-card sheet, so the customer can keep the card for later orders.

Today, when lidioContentList is not null, SummaryFragment sets tvLidioPassTitle's text from lidioPassTxt1 and attaches nothing to the view. SummaryClickListener already has a SAVE_CREDIT_CARD branch. That branch builds a SaveCreditCardBottomFragment with a SummaryDismissCallback and the payment details and shows it on the child fragment manager. Nothing in this fragment reaches that branch, so the offer is dead text. I am reusing the listener instead of writing a separate lambda in the fragment, so the sheet is set up in one place. The handler goes inside the same null check that fills in the title, so it only exists when the server actually made the offer.

The listener also needs fixes. It reads viewModel.paymentDetails.d() and viewModel.lidioPassContentList. I am changing those reads to paymentDetails.value and to savedCards, which this fragment fills from paymentOrderEntity.lidioPassContentList. That assignment runs only after the title code. This is fine because savedCards is read at tap time, not when the handler is attached. I still need to check the order in which those two run. paymentDetails may be null, and it goes into the bundle as-is. The sheet then has to cope with that.

The SURVEY branch refers to SurveyDialogFragment, which is not in the build yet. I am commenting that branch out, along with its import, until it is.

A test should cover two cases. In the first, lidioContentList is present, and a tap on the title shows the sheet under its class-name tag with the saved cards in its arguments. In the second, lidioContentList is absent, and the title gets no click handler.